Nearly every screen defines its own help-button and close-button listener classes, such as UnionManageHelpClickListener, ModifyIntroCloseClickListener and DonateHelpListener. They differ mostly in which help text they show. This copy-paste makes behaviour drift between screens and clutters the package. Every screen's help and close buttons should share one behaviour, with only the help text varying. The union-manage dismiss dialog's close button should keep closing the dialog.

In UnionManageActivity the layout's btn_help gets a UnionManageHelpClickListener and btn_close gets a UnionManageCloseClickListener. The same pattern repeats in the other union, mail and account activities, each with its own pair of listener classes. The help listeners probably only differ by the string resource they display, and the close listeners probably just finish the activity. I need to confirm that no per-screen close listener does extra work before I replace it. I'm routing help through the shared HelpClickListener4, passing the per-screen string (R.string.unionManageHelp here), and close through CloseClickListener3. A single parameterised help class is better than keeping numbered variants like HelpClickListener2 and HelpClickListener7, because it keeps one code path.

The dismiss dialog's btn_closeDialog currently uses UnionManageDismissCloseClickListener. I'm pointing it at a UnionManageDismissCancelClickListener, which calls activity.dismissDialog(), so it closes the dialog rather than the whole activity. That means the file's dismissDialog must stay reachable. After the swap, the now-unused per-screen listener classes should be deleted. A test should pin down that on each screen the help button shows the matching string, the close button finishes the activity, and the dialog's close button only dismisses the dialog.